The refresh presenter starts its background work through a task helper with unclear one-letter names, so nobody can tell what runs where. The save path is worse: it calls through a local task reference set to null, which is fragile and confusing. I want the network check and the image save to run on the same readable task API the rest of the app uses, with behaviour unchanged.

Right now checkNetAndLoadImage hands a Callable to `h.a` together with `h.a_5`. saveFile declares `final h task=null` and then calls `task.a(...)` on it. The names say nothing. The null local only works if `a` is static, and it still misleads anyone reading it. loadImageInto calls `imageCache.download`. I am moving the whole app onto the Bolts `Task` API at once, so these calls become `Task.call`, the network check with `Task.BACKGROUND_EXECUTOR`, and the `a.h` import becomes `bolts.Task`. For saveFile I drop the null local and call `Task.call` directly rather than keep a placeholder variable. Using the same mapping everywhere keeps the call sites consistent.

Other code changes alongside this. The ranking model, the dialog helper and HomeActivity switch to `Continuation`, `then`, `getResult` and `UI_THREAD_EXECUTOR` in the same way. The image loader API is being renamed too, so loadImageInto has to call `load` rather than `download`. I still need to check that the loader's method takes the same url and callback arguments. A test should confirm that checkAndLoad still runs off the main thread and that saveFile still writes the bitmap under the given file name. It should also confirm that the onLoaded callback still fires and triggers the save.